The club screen's list items (brief info, description, members, images) are built as classes that subclass a composable function type and override `invoke`. The Compose compiler does not handle that pattern well. The items should become ordinary composable lambdas so the club screen builds and renders reliably. Brief info must still follow changes to the club state.

Right now `ClubBriefInfoItem` is a class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with `@Composable`. It holds the model, navigator and a `State<ClubState>`. Using a composable function type as a supertype is something Compose probably does not support properly, and the sibling items (`ClubDescriptionItem`, `ClubMembersItem`, `ClubImagesItem`) share the same shape. I am turning each one into a top-level function that returns a composable lambda. A call like `ClubBriefInfoItem(model, navigator, state)` looks the same whether it builds a class or calls a function, so existing call sites can stay as they are.

The key detail is that `state.value` must still be read inside the lambda, not when the lambda is built. That way each recomposition of the item sees the current `ClubState`. This is also why `ClubScreen` has to pass the `State` holder from `collectAsStateWithLifecycle` and stop delegating it with `by`. The body keeps rendering `BriefInfo` with the same arguments. A test should check that changing the club state updates the brief info item without the list being rebuilt.